On the developer screen, the cloud domain and port form accepts a port string far too long to be a number. Entering one should not change the device's domain, and a normal port should still set both domain and port. Today this path has no test coverage.

The developer screen has a row holding a domain EditText, a port EditText hinted with label_ip_port, and a button at the end of the row that submits them to the device. A port like "99999999999" is too large for an integer. If the handler parses it without checking, it probably either throws or passes a wrapped or bogus value to the device. I want the submit to refuse it quietly: the device's domain stays empty and the screen keeps working. Then, from the same screen, entering "8883" and submitting again has to go through, with host.device.domain ending up as "cloud.example" and the port as "8883".

The test should fix both halves in one session. The refusal comes first, checked right after host.idle() by asserting that the domain is still empty. The accepted retry comes second, using host.until because the device applies the change asynchronously. Doing the retry in the same session also shows that the refused attempt did not leave the form or the connection broken. The handler probably needs a guarded parse, for example toIntOrNull, before anything is sent, and that still needs a look.